The backup storage class, and several other classes around it, log through one-letter methods such as `b`, `c`, `d` and `e`. Nobody reading the code can tell what severity a message is logged at without knowing the mapping by heart. That makes it hard to review whether a failure is reported loudly enough, or whether routine chatter is kept quiet. Every logging call should use the ordinary level names: debug, info, warn and error. Each message should stay at exactly the level it has today, so log output and filtering do not change.

Right now every log statement in the JSON backup storage goes through `logger.b`, `logger.c` or `logger.e`. The store, update, delete and load paths for memory channel, system settings and wire feeder backups all use `b` to report success, for example "Stored memory channel backup." and "Loaded {} memory channel backups for {}.". The loop that reads backups uses `c` for "Failed to read config backup." along with the exception. The store and update failure paths, and `deleteFile` when `files.delete2` returns false, use `e`. The names give no hint of severity, and the same problem appears in the application class, the KeFS cacher, the parameter classes and the weld data provider, which also use `d`.

The mapping is consistent across all of them: `b` is debug, `c` is info, `d` is warn and `e` is error. The loggers probably come from SLF4J, since the application class imports `org.slf4j.LoggerFactory`. That means the readable methods already exist on the same object, and I only need to swap the names. I could add a small wrapper or helper that keeps short names but documents them. That would still leave every call site cryptic and add indirection for no gain, so I'll call the standard methods directly.

The main risk is choosing a different level by accident, because that silently changes what shows up in production logs. I'll map each letter mechanically and not "fix" levels while I'm in here. "Failed to read config backup." stays at info even though it reads like a warning. Changing it is a separate decision, and this task is only about naming. Calls that pass an exception as the last argument, such as that info call and the `warn` calls in `ConfigFileDataProvider` and the KeFS cacher, keep their argument order, so SLF4J still treats the trailing Throwable as the stack trace. Placeholder calls like the `{}` forms in the load methods and `deleteFile` keep their arguments unchanged.

Nothing else in this class should move. The notify calls still run after the log line in the store and delete methods. The catch blocks in `storeBackupFiles` and `updateBackupFiles` still log, clean up where they do today, and rethrow the `BackupException`. `files.delete2` is an unclear name, but it is outside the logging question and I'll leave it alone.

`ConfigFileDataProvider` reaches into `JsonConfigBackupStorage.logger` directly, so its `d` call has to become `warn` together with this class. The other classes using the same one-letter scheme need the same treatment so the codebase is consistent. Some of them have tangled non-logging names as well: the application class refers to `r` for a fragment manager type, and the KeFS cacher uses `stop2`. I'll need to check callers of those separately rather than assume they line up. I'll search the project for any remaining `.b(`, `.c(`, `.d(` and `.e(` calls on loggers so none are missed.

For tests, compiling is the first check, because the old method names only exist if something provides them. Beyond that, a test that captures log output on this class should confirm a few things. A successful store logs "Stored memory channel backup." at debug. A failing store logs "Failed to store backup, try to delete created files." at error and still rethrows. A failed file deletion logs at error with the path. An unreadable backup file produces the info-level message with its exception attached, while loading continues and returns the remaining backups.